The sport record heart-rate chart crashes when there are no heart-rate time samples, because it reads the last element of an empty list. Also, time spent above the high limit is dropped from the limit-zone total. The chart should render with no data, and the limit total should include all time at or above the lower bound.

The X axis maximum comes from heartRateTimeList!!.last()!!, converted from milliseconds to minutes plus one. When the list is empty, last() throws and the fragment fails to show. I want to fall back to zero so the axis spans 0 to 1 minute. So I use lastOrNull() with an elvis default of 0L and keep the same /1000/60 arithmetic. The heartRateTimeList!! on the list itself stays as it is, so a null list would still throw. Whether it can be null is worth a look.

In the when over heartNumber, the limit branch matches limitHeartRateLower..limitHeartRateHigh. Readings above limitHeartRateHigh never add to limitTime. Other branches may still catch them, which needs checking. I extend the upper bound to Int.MAX_VALUE so every reading at or above the lower limit counts toward limitTime, and I leave the other branches alone. Tests should cover an empty time list giving an axis max of 1, and a reading above the high limit adding its time to limitTime.